In the comment-tree publishing manager, the method that validates and sends a comment is called publishComment2. The numeric suffix suggests an older variant that no longer exists, and it says nothing about what the method does. Please give it a clear, descriptive name, and keep every caller and comment that refers to it consistent. Comment posting behaviour should stay exactly the same.

Today publishComment2 reads the edit text and rejects blank input with a toast. The Javadoc above it says it also rejects input of two or fewer characters after trimming. Elsewhere in the method a request callback calls publishComment2 again when its flag is true, which is how the post is retried after that check succeeds. onClick calls it for R.id.comment_post. The reply-hint code sets the comment id as the edit text tag, and a comment there explains that publishComment2 passes this tag to findReplyTarget. I'm renaming the method to postComment, which fits the click handler for the comment_post view. The rename needs to reach the recursive call inside the success callback and the onClick branch. I'll also update the comment next to setTag so the in-file explanation stays accurate.

The method is private, so other classes probably can't reach it. I'll still check the rest of the project for reflection or string references to the old name, since the task mentions every caller and comment that refers to it. There is no logic change, so existing behaviour tests should pass unchanged. A useful check is that tapping comment_post still rejects blank input with comment_input_empty. It should also still post once the callback reports success.